The report option Mavericks adapter still relies on unclearly named types for its provider and its factory base interface, while the other Mavericks adapters in the app are moving to the standard Dagger and javax.inject types and the relocated shared view model factory interface. It should match them, so the dependency graph stays consistent and readable and all adapters keep compiling against one contract.

Today ReportOptionMavericksFactory implements viewmodel.MavericksViewModelFactory. Its static create returns an nq.a_2<Object> built by dagger.internal.d_2.a around a new adapter instance. The odd names hide the intent, which is a provider that always hands back one fixed instance. Dagger's InstanceFactory.create returning a javax.inject.Provider<Object> says exactly that. The base interface now lives in viewmodel.factory as ViewModelFactory, so the implements clause and the import change with it. The comment, list, detail and subtitle adapters get the same rewrite, so this one should too.

I leave the delegation alone. The list-style adapters also switch to a ...ViewModelProvider with provideViewModel, but nothing requires that for the report option. ReportOptionViewModelFactory and its createViewModel call stay as they are.

The Dagger component or module that calls create probably still expects the old provider type, so I need to check it. A test should pin down three things: create returns a Provider whose get() yields the same ReportOptionMavericksFactory instance each time, that instance is a ViewModelFactory, and createViewModel still forwards the state to the wrapped factory.